The chat list misbehaves in two ways. Each time the screen resumes, the item touch handler is attached again, so taps can be handled more than once. Scrolling to the end of a short group list also keeps raising the page size and reloading, even when no more groups exist. Touches should register once, and more groups should load only when a full page came back.

In onResume I call refreshChats and then addOnItemTouchListener(touchListener) on the recycler view. Nothing removes the listener first, so each resume probably stacks another copy of the same listener and one touch fires several times. Removing touchListener right before adding it makes the call idempotent. It is harmless on the first resume, when the listener is not yet registered. It also avoids having to pair the add with a pause callback I would have to check elsewhere.

For paging, the scroll handler already requires groups.size >= 49, then increments pastVisibleItems. When that equals groups.size it adds 50 to pageSize and reloads. If the server returns fewer groups than pageSize, the list is already complete, yet hitting the end still grows pageSize and reloads over and over. So I also require groups.size >= viewModel.pageSize. A test should check that a short final page causes no reload, and that repeated resumes leave a single touch listener.